When the server can't be reached, reading notification settings reports Success with default values. The UI then shows every setting as if it were really stored on the account, and the user never learns the load failed. A failed query should come back as an error. A real answer that simply has no settings block should still succeed with defaults.

The mapping flow in NotificationSettingsUseCase takes `response.data?.notificationSettings` and passes it to `toNotificationSettingsModel()`. So when Apollo returns a response with no data, the null quietly turns into a default model and gets emitted as NetworkResponse.Success. The only failure path is the thrown-exception branch, and the part of it I can see catches IOException. With the server stopped, Apollo probably never surfaces an IOException here. It either returns a data-less response or throws its own ApolloException, so the caller sees Success. I'll switch to `response.dataOrThrow()`. That separates "no data at all" from "data with a null settings block": the first throws and the second still maps to defaults. I'm not checking `errors` by hand, because that would duplicate Apollo's own rule for when a response has no usable data.

Because dataOrThrow throws an ApolloException, and network failures probably come through as ApolloException subclasses too, I'll add a catch for ApolloException that emits NetworkResponse.Error with the same localizedMessage fallback the IOException branch uses. The KDoc needs updating to match. For the test, I'll build the use case against a real Apollo client, stop the test server, collect the flow, and assert that the last emission is NetworkResponse.Error.